Every activity in the app hard-codes the full server address in its own request URL strings, and image paths are built the same way. Moving to a different server, or fixing one endpoint path, means hunting through many files. Endpoint URLs should be defined once and shared everywhere.

Today ApplyInfoActivity builds two request URLs as literal strings, each with the host and the Natatorium/api prefix written out in full. One fetches the user's page item for a training class (userpage/getUserPageItemByUserId) and the other registers interest (userpage/insertUserPage). The same pattern repeats across the other activities, sometimes split into base plus path concatenations. MyOrderActivity also prefixes image paths with a separate hard-coded address. I want a single URL holder class in the swimmingpool package, with one named constant per endpoint plus an image base, so the host lives in exactly one place.

In this file I import that class and swap both literals for URL_getUserPageItemByUserId and URL_insertUserPage. The request tags and parameters stay as they are. The constants have to resolve to exactly the same strings the literals held. That includes odd suffixes such as the .json on the terms-of-service endpoint. A quick check should confirm each constant equals its former literal, so no request silently changes path.